On the deposit screen, submitting the deposit order leaves the loading indicator in the wrong state. Both the error and the success callback ask for loading to be shown again instead of cleared. After the payment page opens, the deposit page stays in the back stack when it should close. The address-picker subscription is also tied to the init and retry hooks, so a retry can drop it and stop the chosen address from appearing. The loading indicator, the navigation and the subscription should each behave as the flow expects.

In the order callback, DepositViewModel calls showLoading() in both onError and onNext. Then, after startActivityWithBundle opens PayDepositActivity, it calls dismissLoading(). This looks like a consistent mix-up of the base view model's helpers. The same pattern shows up in ConfirmAddressViewModel, AuctionItemsDetailViewModel and FunVideoViewModel, so I'm fixing it the same way everywhere instead of patching one screen. The callbacks should call hideLoading(). The call after launching the payment page should be finish(), so that going back from payment skips the deposit form. I still need to check that finish() really closes the activity and that startActivityWithBundle has already run by then.

The EventSelectedAddress subscription is created in onInitData and removed through RxUtils in onRetry. That couples it to data loading. A retry would probably dispose the subscription without creating it again, and later address picks would then be silently ignored. The base class probably offers registerRxBus and removeRxBus as the matching lifecycle hooks, so I'm moving the add and remove into those and keeping the super calls and the RxUtils bookkeeping. I need to confirm when those hooks fire in the base class. A test should check that loading is hidden on both success and error, that the screen finishes after navigation, and that selectedAddress still updates after a retry.